When the client search results list asks for another page and that page comes back empty, for example after a "refashdata" broadcast, the rows already on screen are lost. They should stay as they are. Also, the page indicator should show the current page number even when the page holds fewer than 20 rows.

In the handler for the search response, the code casts msg.obj to CompanyBaseInfoList and stores it as the last response. It then appends the rows, bumps previous and updates the footer. An empty next page still goes down this path, so a list that was already filled gets replaced or cleared. I will add an early break for the case where infoList is non-null, its base info list is empty, and listData already has rows. A null result and the first empty search still fall through, so the no-results and hot-company fallback handling keep working as before.

The seleterindex label is only set inside the branch for a full page of 20. A short final page therefore keeps the old page number. I am moving the setText call up to sit beside setVisibility, so it runs on every successful page. setMore still depends on the 20-row check. A test should cover three things: an empty follow-up page leaves the existing rows and the page label alone, a short page shows the correct "第N页", and an empty first search still shows the no-results state.